The extending-operation interactor in the session package no longer lines up with the classes around it. Its constructor uses unclear placeholder types, it imports Schedulers from the wrong place, and it calls collaborator methods that the receiving interactor and the session lifecycle callbacks no longer offer. So the module does not build. The wanted outcome is that it compiles against the real session classes and stays internal to the module. When a realtime session starts it should fire the lifecycle's realtime hook, and it should still fire resume when the session stops running.

Today `ExtendingOperationInteractor` takes three dependencies typed `O02`, `OP` and `L3`, and I can't tell from those names what they are. It imports `Schedulers` from `unnamed` and not from `io.reactivex.schedulers`. In `getEnabled` it first emits true. It then subscribes to `receivingOperationInteractor.observe()` and emits false when that fails. It also collects the running flag as a flow: true calls `sessionExtensionProvider.onStart()` and false calls `onResume()`. The `SuspendActions` interface now names its start callback `onRealTimeOn` and drops the no-op implementation, so the `onStart` call can't resolve. `ReceivingOperationInteractor` and `SessionInteractor` have also become `internal`, and they call `emitSafely` as an extension on the emitter.

My fix is to type the constructor with the real classes: `SuspendActions`, `CustomCommandProvider` and `ReceivingOperationInteractor`. I'll switch the emits to `subscriber.emitSafely(...)` and read from `getMessages()`. `getMessages()` is probably the receiving interactor's public stream now, but I still need to check that it exists with a matching element type. The running-true branch will call `onRealTimeOn()`. I'll make the class `internal` as well, because a public class can't expose the internal `ReceivingOperationInteractor` in its constructor. I also need explicit imports for `Logger5` and `SuspendActions` from `unnamed`. I could add a compatibility alias for `onStart`, but the interface's own doc describes the callback as the realtime one, so renaming the call is cleaner.

Other implementers of `SuspendActions` and anything that used `NoOpSuspendActions` still need a look. A test should pin down four things. `getEnabled` emits true first. A failure in the message stream is logged and then produces false. A running value of true invokes `onRealTimeOn` and false invokes `onResume`. Cancelling the observable cancels the jobs.